Group chats can't be found through the in-app chat search the way members and classes can, and there is no shared way to show a group's title. Groups should show up in search results. Their title should read as the group name followed by its member count in parentheses, like "Teachers(12)", and it should not break when data is missing.

IMGroup currently extends BaseModel<String> and nothing more, so the search view can't treat a group as a search result. IMMember is being made a SearchDataModel, and Clazz already is one. Having IMGroup implement the same interface from com.alvivel.axt.im.view lets groups flow through that path. I should still check whether SearchDataModel declares methods IMGroup must now supply. I'm also adding a helper that builds the title as the name followed by the count in parentheses, so the screens don't each rebuild this string.

For the count I prefer imMemberIds, since the id list is probably what gets stored and sent. If it is null I fall back to the size of imMembers, and if both are null I use 0. A null name becomes an empty string, so the result never reads "null(3)". A test should pin down four cases: name with ids gives "name(n)"; ids null but members present uses the members' size; both null gives "name(0)"; a null name gives "(n)".